Analytics and ad calls are reached through the sound manager: every Flurry event and every interstitial goes through getSoundManager(). That accessor's name hides what it really serves, so anyone tracking purchases, navigation or ads looks in the wrong place. The ad- and analytics-facing service should be reached under a name that says what it is, and all callers should use that name.

Right now the purchase listener logs "purchase_remove_ads", "purchase_stage_two" and "purchase_skip_level" through manager.host.getSoundManager().getFlurryFacade(). Menu, map, overlay and win/fail code reach Flurry and showInterstitial the same way. The object behind getSoundManager() is really the ad and analytics holder, and it also offers fetchAd2. The name is the problem, not the behaviour. Sound itself already goes through getBackendManager().playSound, so the two are easy to confuse. I am renaming the accessor to getAdManager() and fetchAd2 to fetchAd, not adding a second accessor beside the old one. Keeping both names would leave the confusion in place.

This file only changes the host accessor in the three purchase branches. The event names, the HashMap versus null argument for skip_level, and the consume call stay as they are. Every other caller and the host interface have to switch too, and I still need to check for any caller I have not found. Nothing checks behaviour at runtime here. Compiling is the main check, and a test should confirm that each purchase branch still logs its event once through getAdManager().getFlurryFacade().